In the say-hi plaza test, the second user signs in and opens the plaza, but nothing brings up the app's core service for that session first. The test then depends on that service already running or on timing. The plaza flow should run with the core service started, the way the app does after sign-in, so the check on the published post is reliable.

Right now the test uploads an avatar, publishes "Anyone for tennis?", signs in as "Pia Lund" through FeedTestSupport.signIn, and then opens SayHiListActivity via openGuideAndSkip and waits for the row with awaitRow. Nothing in between starts the core background service. If the plaza list or its say-hi backing, probably SayHiService, needs that service to load or refresh data, the wait can stall or pass only by luck. In the real app the service probably starts as part of login, which the test shortcut skips.

I'll call StartTestSupport.runCoreService() right after the sign-in and before opening the activity, and add the import. That reuses the shared start-up helper rather than poking at service internals from this test. It is worth checking that calling it more than once, or after an earlier test has already started it, is harmless. The test should still pin down that the row with the published text shows up for the second user.